When I change an image's display temperature range and save it, reopening the file should show the saved display maximum, and the calibration range maximum must stay as it was. Today nothing guards this round trip, so a save could clobber one range with the other unnoticed.

An IRImage built from an IS2 file exposes a CalibrationInfo that holds two separate maxima: the display range, which a user can adjust, and the calibration range, which describes the sensor and should never move because of an edit. saveLowLevel writes the image back. The risk is that the writer persists the wrong field, or reads both values from the same place, so the edit is lost or the calibration maximum gets overwritten. I don't yet know whether the current writer and reader keep the two apart; that still needs a look.

The cheapest guard is a test rather than new production code. It should write the fixture with Is2Files, set the display maximum to 100, save, and reopen the file with a fresh IRImage, so the value really comes off disk and not from a cached object. Then it asserts the display maximum reads back as 100 and the calibration maximum stays at 250, which is probably the fixture's value and needs checking. Both asserts use a 0.01 tolerance because the values are floats.